The Fuzz effect's displacement is biased. Random bytes above 127 are read as negative values, so pixels almost always move toward lower coordinates and never spread evenly in both directions. Fuzz should scatter pixels symmetrically around their original position, horizontally and vertically.

Right now Fuzz computes each target offset as ((buffer[i] / 255.0) - .5) * distortionLevel. buffer is probably a byte array of random data, and Java bytes are signed. Values above 127 come out as -128..-1, so the normalized value falls roughly between -0.5 and +0.5 instead of 0 to 1. After subtracting .5, the offset lands between about -1 and 0 times distortionLevel. Pixels therefore shift almost only left and up, never right or down. The fix is to mask each read with & 0xff so the byte becomes an unsigned 0..255. The normalized value then spans 0..1 and the offset is centered on zero.

Both the horizontal read of buffer[i] and the vertical read of buffer[i2] need the same mask. The existing bounds checks, which fall back to x or y when the target is out of range, stay as they are. A test should feed known bytes such as 0, 128 and 255 and check that the offset has the expected sign and size in both directions.